The switch handler that records the last opened topic is cluttered. It keeps an unused local copied from the settings default, and it builds its preferences editor through an awkward assign-inside-expression chain. It should read plainly while saving exactly the same "lastIdTopic" value as today.

In the default branch of CheckedChangeListener, the handler works out value. It is -1 when the SwitchCompat is off and AppDatabase.getInstance().parentId when it is on. It stores that under "lastIdTopic" and calls apply(). Along the way it assigns SettingsFragment.DEFAULT_VALUE to a local, def, that nothing reads. It also pulls the prefs into a local p and then assigns editor in the middle of the putInt call. Neither serves a purpose, and the inline assignment is easy to misread.

I plan to drop def, get the editor straight from Preferences.getPrefs().edit(), and call putInt on its own line. The key, the value and the asynchronous apply() stay the same, so behaviour does not change. The SharedPreferences import probably stays in use through the Editor type. If SettingsFragment has no other use in this file, its import may become unused and needs a check. A test should confirm that toggling the switch off stores -1 and toggling it on stores the current parentId.